When the add-device page is recreated, for example after the system language or theme changes, the destroyed instance keeps its observer on the app's common event bus channel. Observers pile up and stale pages keep reacting to events. A destroyed page should leave nothing behind on the bus.

AddDeviceActivity registers mainObserver on LiveDataBus's LIVE_EVENT_BUS_COMMON_LIVE_BEAN channel with observeForever. That registration isn't tied to the lifecycle, as the existing comment says. Its onDestroy only calls super.onDestroy and removeConnectStateListener, so nothing ever takes the observer off. Every recreation adds one more observer, and the old ones keep a destroyed activity reachable and running its handler. I could switch to a lifecycle-bound observe, but observeForever is probably chosen on purpose so events arrive while the page is in the background. So I'll keep it and remove the observer explicitly in onDestroy. I'll update the comment so it says onDestroy removes it.

mainObserver is nullable and is assigned somewhere before registration. If the page is destroyed before that happens, removal must be skipped, so I guard it with a null-safe let. The test should recreate the page and check that the ObserverCount reported by LiveEventBus's Console for that channel is the same as before the recreate.